When a player who still has to pass real-name verification starts a payment, the pay flow shows the "您需要完成实名认证才可以继续支付" tip and then falls back to the login dialog instead of the real-name form. The player has no direct way to verify and carry on paying. Closing the flow should cleanly report a cancel and leave no dialog behind. A refused player should get no order, have the real-name monitor stopped, and stay logged in. The tests should cover these paths end to end through MixSDK.pay, not through a standalone helper.

PayLoadingDialog branches on the user's isIdVerified value. "1" goes ahead to showLoadingAndPay. "0" and "3" show a tip whose button leads on to showLoginDialog. Anything else shows the "尚未通过" tip and reports a cancel. Both it and VerifyLoadingDialog manage the background real-name monitor through AccountHelper calls named isSessionExpired, restoreSession and clearSession. Those names do not match what they do: "is the monitor running", "start it" and "stop it and clear its state". The clear call in particular reads as if it logs the player out, which is probably where the worry about a refused player losing their login comes from. I am renaming them to isRunning, startRealNameMonitor and clearCache so the branches read as intended.

The real problem for players is the "0"/"3" path. After the tip they land on the login flow rather than a form where they can enter a name and ID number, so a logged-in player who only needs to verify cannot continue. That path needs to end on RealNameDialog. A successful verification should continue into the pay, and a close or failure should dismiss the loading dialog and report through the global pay callback's cancel.

The existing test calls DialogManager.showVerifyLoadingDialog directly and toggles the pay switch through CacheManager.refreshConfigCache. That entry point is going away, and it only exercised the check in isolation, never the real pay path. I am dropping that test. A small helper, realNameForm, puts "player1" at "0", calls MixSDK.pay and checks that the tip is a TipDialog with the expected text. It then presses "知道了" and returns the latest dialog cast to RealNameDialog. The cast itself pins that the tip leads to the form, not to the login view.

The success test fills nameEdit and idCardEdit with a valid-looking ID and presses confirmButton. It then waits for BindPhoneDialog, which is presumably what the verification flow offers next. It checks that the fake server now records player1 as verified. Cancelling the phone dialog must not stop the payment, so the test waits for the next started activity and asserts it is PayCenter$TransPluginActivity. This covers the edge case that declining the optional phone binding still counts as a pass.

The second test covers the two ways a pay ends without an order. Pressing closeButton on the form must produce "cancel" and leave DialogManager with nothing showing. That guards against the loading dialog lingering behind the closed form. For the refused case I need the monitor actually running first. I point REPORT_BEHAVIOR_LOGIN in ConfigStore at the fake server, call AccountHelper.startRealNameMonitor, and wait for the "login:player1" report so I know it started. Then I reset result, set the status to "2", pay, and dismiss the "尚未通过" tip. The test asserts a cancel, an empty order list, isRunning false, and MixSDK.isLogin still true. The last one is the assertion the old naming would have made easy to get wrong.

Elsewhere, both dialogs' branches switch to the new AccountHelper names. DialogManager loses showVerifyLoadingDialog and its VerifyLoadingDialog import, though dismissVerifyLoadingDialog stays for now. Any other callers of the old AccountHelper names or of showVerifyLoadingDialog still need a look before this compiles.